The Books page drops items. Both the grid and the list leave out the first book and the last one from the media query. On top of that, the books grid reads its icon size from the music view setting. So the music choice changes book icons, and a books setting does nothing. The page should show every book and use a view-size setting of its own.

Right now the constructor of AdapterForBooksGrid starts at cursor position 1 and keeps going while count > i+1. That means position 0 and the last position are never put in selectedLines. AdapterForBooksList has the same loop. With one or two books the page comes up empty. Filtering with an empty constraint brings the missing rows back, because publishResults clears selectedLines and rebuilds it, and the comment there even says so. The fix is to start at 0 and go while count > i, so every row is shown, and to cut that caveat from the filter comment. Clamping the loop would be the wrong fix, because skipping rows has no purpose here.

setGridType reads "MusicViewType" from "SHRD_Music", probably copied from the music adapter. I'll point it at "SHRD_Book"/"BookViewType" with the same default of 1. The video adapter has the same mix-up and gets its own "SHRD_Video"/"VideoViewType". Whatever screen writes these settings probably needs to write the new keys as well, and I still need to check that. A test should put a few book files in storage, open the Books page from the left menu, and check that the grid and the list both name every file, including the first and last ones.